The dashboard binding still types its four included sections — the service-area section, the navigation drawer, the bottom navigation bar and the Paytm section — with per-include binding classes that no longer match the layouts they point to. The included layouts now use shared, reusable binding types. The dashboard should expose and cast these sections using those types, so the screen builds and inflates without cast failures and callers get the correct binding objects.

Today DashboardBinding2 declares serviceAreaSection, navigationMenu, bottomNavMenu and paytmSection as IncludeDashboarNonServiceableAreaSectionBinding, IncludeDrawerNavigationMenuBinding, IncludeBottomNavMenuBinding and IncludePaytmSectionBinding. The constructor casts bindings[8], [7], [5] and [6] to those types and registers each one with setContainedBinding. The included layouts have moved to generic bindings: ListContainerBinding, NavDrawerBinding, BottomBarBinding and CardFrameBinding. StatusScreenBinding now extends ListContainerBinding, for example. If the field types and casts stay as they are, the casts probably fail at runtime or the build breaks. The fix is to change each field type and its matching cast together, one pair per section. I keep the array indices, the @Nullable annotations, the INCLUDES size of 11 and the setContainedBinding calls exactly as they are.

One alternative is to type the fields as plain ViewDataBinding. That would avoid tying them to a class, but every caller would then need its own cast, so the concrete new types are better. I still need to check that nothing in the project refers to the old include binding classes through these fields. Anything that reads a section-specific view or variable has to work with the generic binding's API. I also need to confirm that the include setup in the static initializer still maps indices 5 to 8 to the right layouts. A test should inflate the dashboard and assert that each of the four fields is non-null and an instance of its new binding type.